The dashboard news feed misbehaves in several ways. Tapping the menu button while the navigation drawer is open does not close it. Switching tabs while news is still loading can leave the previous tab's stories in the list and overwrite the new tab's cache. Scrolling to load more news changes the feed's data on a background thread before the adapter is told, which risks crashes and inconsistent lists, and the cached page can miss the view types that ads and stories need. The drawer should toggle properly, and tab switches and paging should keep the list and cache consistent.

The drawer bug is small. The toggle handler checks `isDrawerOpen(Gravity.START)` and opens on `START`, but the close branch calls `closeDrawer(Gravity.END)`. The drawer lives on the start side, so that call does nothing. It should close the same gravity it checks and opens.

The initial load task's `doInBackground` fetches through `DAOG2.getNewsList` and immediately appends the result to `fetchedNews`, then writes the cache through `News.saveNewsListToCacheGO` with `currentTab` and `dashCall`. If the user switches tabs, the task is presumably cancelled, but the background work keeps running. It then appends the old tab's items to a list the new tab's load is filling, and it writes the cache under whatever `currentTab` now holds. The fix is to check `isCancelled()` after the fetch returns and again before saving, and to bail out quietly in either case. Fetching into a local list first keeps a cancelled load from touching `fetchedNews` at all. I still need to confirm that the tab-switch code actually calls `cancel` on this task.

The load-more task is worse. Its `doInBackground` calls `putNewsListWithAds`, which adds to `newsItems`, the adapter's backing data, from a worker thread. The adapter is only notified later in `onPostExecute`, so a layout pass in between sees a changed list with no notification. The task also saves the page to cache from the worker thread, after `putNewsListWithAds` sets the view types on the items. I keep the network fetch, the `fetchedNews.addAll` and the `dashCall` decrement in the background. The page becomes a field on the task, and both `putNewsListWithAds` and the cache save move into `onPostExecute`, in that order, so the cache holds typed items. `rangeStart` is still read from `newsItems.size()` in the background, before anything is added, so it still marks where the new page begins.

One edge case is a failed fetch. The exception is swallowed, so the field has to start as an empty list. Otherwise `onPostExecute` would pass null to `putNewsListWithAds`. With an empty page it adds nothing and saves an empty page to cache, which is probably harmless but worth a look. A test should check three things: the drawer closes on a second tap, a load cancelled mid-fetch leaves `fetchedNews` and the cache untouched, and after paging `newsItems` changes only on the main thread and the cached items carry their view types.